The coupon wallet list has two problems with which tab it opens on. When the screen is opened with a request to go to the redeem list, it still lands on the available tab instead of the redeemable one. And when the user goes away and returns to the screen, that same request can apply again, so the earlier choice is not respected. Returning to the screen also seems to pile up duplicate observers. The screen should open on the requested tab the first time, restore the tab from current state afterwards, and observe its data only once per view.

The data flows from viewModel (couponList, displayCouponList, isSelectTab, showAvailable, showError, plus the ObserveTabSelection helper) are each collected in a coroutine launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example when coming back from the back stack, the setup runs again and starts a second set of collectors. The old set keeps running and can touch a binding that no longer exists. Launching them on viewLifecycleOwner.lifecycleScope ties each collector to the current view, so they are cancelled with it and started fresh once. I am leaving redeemableViewModel.observeRedeemable() alone here. It probably deserves a separate look for the same issue.

In the tab setup, the current condition only reads state when there is no bundle or goToRedeemList is false. When goToRedeemList is true, nothing changes selectedTab, so it stays TAB_POS_AVAILABLE. That is the opposite of what the bundle asks for. The fix has two parts. First, add an else branch that picks TAB_POS_REDEEMABLE. Second, honour the bundle only on the first view. On later views the destinationBundle is probably still attached, so I fall back to the state-based choice when isViewCreated is set. I should confirm that isViewCreated really means "a view was created before" at this point and not "this view is created".

The redeemable tab is added first, and TabLayout automatically selects the first tab added to an empty layout. That fires the selection logic for the redeemable tab no matter what selectedTab holds, and it can fight with the tab we actually want. Adding it with setSelected false stops that. The code that follows must then select selectedTab explicitly. I need to check that it does for all three positions, or the layout could end up with no tab selected. The guard on tabLayout.tabCount stays as it is, so a second call still adds nothing.

Tests should cover these cases. The first open with goToRedeemList set lands on the redeemable tab. The first open without it picks redeemable, used or available from the isSelectTab and showAvailable state. A recreated view with the bundle still present follows state and ignores the bundle. Recreating the view several times leaves one active collector per flow, and a single error gives a single showError reaction.